The constructors of TbAwardAccpgCtr take the database user in a parameter named CONF. That name suggests a configuration value and hides what callers actually pass. The parameter should be named for what it is, matching the other controller classes, and behavior should stay exactly as it is.

Both TbAwardAccpgCtr constructors take a String called CONF and store it in dbUser, overwriting the "ap" default. That value is then handed to DBService. The two-argument constructor also sets keepConnect from keepConn. When keepConn is true it opens the connection right away, so a connection failure comes out of the constructor. The name CONF is the only problem. It reads like a configuration key, so a reader could pass the wrong thing. The field comment repeats the same misleading name.

I rename the parameter to user in both constructors. I leave keepConn alone. Since the parameter does not share a name with the field, the plain assignment to dbUser stays correct. I also update the field comment so it refers to user. Java callers pass arguments by position, so no call site needs to change. Behavior is identical, and the existing constructor tests, if there are any, should keep passing unchanged.